The lifecycle observer that unregisters ChatBackgroundColorProtocol on destroy calls null checks through `za2.o_2.h`, a helper whose name is unclear. Other assem classes are moving to the standard Kotlin runtime. This one should match them, so it reads consistently and resolves the right runtime helpers.

Today `onStateChanged` validates `source` and `event` with `o_2.h(...)`, imported from `za2`, and then unregisters the protocol from `$registry` only when the event is `ON_DESTROY`. The sibling classes (the slot registrars, `IdentityFunction`, `StickerLabelEditText`) are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `Unit`. Those classes pass the same arguments to both helpers, which probably means `o_2.h` is the not-null parameter check. Leaving this class on `za2` would keep a dependency on a package the rest of the group is dropping.

The fix replaces the import with `Intrinsics` and calls `checkNotNullParameter` with the same parameter names, so the failure messages keep naming "source" and "event". The unregister logic and the ignoring of other events stay untouched. I should also check for any remaining `za2` or `ya2` imports in other files in this package. A test should confirm that a null `source` still throws, and that only `ON_DESTROY` triggers `Protocols.unregister`.